The factory that supplies each source component's in-memory thumbnail timeline store is named after a "thumbnail track provider." That is not what it builds, so anyone reading the component wiring has to open the class to learn what the timeline-store binding really produces. It should be named after the store it creates. Every component that uses it should still get a fresh store per source, exactly as it does today.

Today DefaultPlayerComponent sets up inMemoryThumbnailTimelineStore from ThumbnailTrackProviderFactory.getInstance(), wrapped in DoubleCheck.provider. The factory implements dagger.internal.Factory<InMemoryThumbnailTimelineStore>, and its comment says the factory is one shared instance whose get() returns a new store on every call. The only problem is the name. A "track provider" suggests something that hands out thumbnail tracks, yet the class creates a timeline store. The field it feeds and the type parameter both say InMemoryThumbnailTimelineStore, so the name is the odd one out.

I am renaming the class to InMemoryThumbnailTimelineStoreFactory. That fits the pattern where a Dagger factory is named after the type it produces. I am leaving the class as it is otherwise: getInstance() and the lazy SingletonHolder pattern stay, with the holder's INSTANCE retyped. Renaming the field instead would not help, because the misleading name sits on the class that every call site imports.

The class is referenced in more than one place. This file needs its import and the inMemoryThumbnailTimelineStore initialization updated. PlayerComponentImpl binds thumbnailTimelineStoreProvider the same way and needs the same two edits. I still need to search the project for any other reference to the old name, or the build will break. Behaviour should not change: each source component still wraps the factory in its own DoubleCheck, so each source keeps its own store. A test worth having checks that two separately built source components receive different InMemoryThumbnailTimelineStore instances.